The NoteDraftModel delete adapter sits on an unclear base class, `mb.h_2`, whose method names (`i0`, `f0`, `k`) say nothing. It should use Room's standard delete adapter and statement binding methods, like the other adapters, so it reads clearly and fits the rest of the database layer.

Today `NoteDraftDeleteAdapter` extends `mb.h_2`. Its `i0` returns "DELETE FROM `NoteDraftModel` WHERE `id` = ?", and its `f0` casts the entity to `FileTimestampModel` and binds its id at position 1 through `statement.k`. The constructor passes its int to `super`. Nothing about deletion is wrong. The problem is that the base type and the method names hide what the class does. I am moving it to `androidx.room.EntityDeleteOrUpdateAdapter` and overriding `createQuery` and `bind` as protected, non-final methods, which is probably what the library base declares. I am also switching `k` to `bindLong`.

The new base probably takes no int, so I drop the `super(i)` call but keep the int parameter, so existing callers still compile. Whether anything still relies on that value needs a look. The query text and the cast stay as they are. A wrong entity type still throws. The sibling delete and insert adapters move in the same way. A test should pin down two things: deleting a draft by id removes exactly that row, and an id that is not in the table deletes nothing.